The controller stores the state it captures at service start under misleading field names. The locale string lives in `apiVersion`, the display density in `fontHeight`, and the Baidu-mode flag in `apiChanged`. Anyone reading the configuration-change or API-change checks has to trace back to `onStartCommand` to learn what is really being compared. The fields should be named for what they hold, with no change in behaviour.

Today `onStartCommand` in the service fills the controller's fields. `fontHeight` gets `configuration.densityDpi`, `apiVersion` gets the first locale's string, and `apiChanged` gets `SeldaLinUtils.isBaiduMode`. In `onConfigurationChanged` the service compares the current locale with `apiVersion` and `densityDpi` with `fontHeight`, and flags a change if either differs. `onApiChanged` compares the stored boolean with the current Baidu mode, and on a mismatch it dismisses the language picker, shows the toast, and its doc comment says it then stops the UI support service. The names mislead. `apiChanged` reads like a "did it change" flag, but it holds the mode at start and is never updated. `fontHeight` suggests a text metric, yet it holds a density.

I'll rename the fields to `localeString`, `densityDpi` and `baiduModeAtStart`, which match what is assigned to them. I'll update every reader and writer, the debug log messages, the service comment that lists the compared values, and the `onApiChanged` doc comment. I'm not adding accessors or regrouping the fields into a snapshot object, because a plain rename keeps the change mechanical and easy to review. The fields are public, so I still need to search the project for any other references. Log text changes only in the interpolated values, not in format. Behaviour must stay identical: a test should show that a locale or density change still sets the stop flag, and that a Baidu-mode flip still triggers the dismiss-and-toast path.